The gift progress code in MeGiftDetialView uses the names feature and feature1 for the remaining quantity and for the amount already handed out. The names say nothing about what they hold, so the percentage and progress bar math is hard to follow or check. Rename them to say what they mean, with no change in behaviour.

The code parses gift.getTotal() and gift.getQuantity() as ints and stores them in floats. It stores the quantity as feature and total minus quantity as feature1. When total is above zero, it sets the percentage text to 100 minus quantity over total times 100. If that result is zero or less, it shows "0%". Otherwise it shows the truncated integer percent, sets the bar's max to total and its progress to feature1. The logic looks correct. The trouble is the names: a reader has to work out that feature is what is left and feature1 is what has been claimed.

I'll rename feature to quantity, matching its getter, and feature1 to claimed, since it is total less what remains. Both are locals, so no other code changes. The arithmetic, the total > 0 guard, the result <= 0 branch and the text stay exactly the same. Tests for this view, if any exist, should still pass unchanged: progress equals total minus quantity, and the text reads "0%" when quantity is at or above total.